In the video-on-demand playback fragment, the field that holds the bottom-sheet dialog for the anchor's profile is named `personSheetDialog2`. The "2" suffix says nothing about what it is for, which makes the click handler and the anchor setup code harder to read. Rename it so the name says it is the anchor's profile sheet. Behaviour must stay exactly as it is.

`VodPlayFragment` has a `PersonSheetDialog` field, `personSheetDialog2`, that is used in two places. In the anchor setup path it is created through `NewPersonSheetDialog.createDialogWithUser(userId, false, anchor.getUser(), roomType)` and given the report-user presenter. In `onClick`, for `shape_host_top_layout` and `avatar_publisher`, it is shown when it is non-null and not already added, and the "zbhf.zbym" event is tracked. So it is always the anchor's (publisher's) profile sheet, and the numeric suffix hides that. I am renaming it to `anchorSheetDialog`, which matches the anchor vocabulary the surrounding code already uses (`anchor`, `setPublisherView(anchor)`).

This is a pure rename. The null and `isAdded()` guard, the fragment tag "personsheetdialog", the tracking key and the construction arguments all stay as they are. I keep the tag string unchanged because other code may probably look the dialog up by that tag. The field is private, so only this file needs updating, but I still need to check it for any other uses of the old name. No new test is needed. Compiling is enough, plus a manual tap on the host avatar and top layout to confirm the sheet still opens.